The Live and Catch-up screens each carry their own copy of the same page-key test for the channel list. The two copies differ only in the expected page size. They should share one check so they stay in step when the paging behaviour changes.

Today LiveActivityTest's page test idles the main looper and expects focus "0 0". It presses Page Down and expects "7 7", and checks "8/16" in tv_channel_count. It then pages up and down again and checks that the rebound rows show their own logo or none. BackPlayActivityTest.pagesByRemote repeats almost all of this with "8 8" as the expected focus, along with its own Looper, Duration and ImageView imports. The only real difference between the two is the page size, so the copies can drift apart.

I'll move the sequence into a static helper, pages(Activity, int page), that builds the expected focus string from the page size. The Live test calls it with 7 and keeps its "8/16" count assertion outside the helper, because that check belongs to Live. Catch-up calls it with 8 on open(). This lets BackPlayActivityTest drop its now-unused imports. The logo assertions on the later rows stay inside the helper unchanged, so both screens keep pinning the same rows.